When a diagnosis search comes back with an empty body or fails outright, the progress bar in the diagnosis screen keeps spinning forever. The spinner should disappear once any search finishes, whatever the outcome, so users aren't left thinking the search is still running.

Right now `searchDiagnosis` runs on the handler's thread and enqueues a call. In `onResponse`, work is posted to the main looper only when `response.body()` is non-null. That work adds the diagnoses and calls `hideProgressBar`. A null body skips the post entirely. `onFailure` is empty. So on a null body or a network failure, nothing ever hides the progress bar.

I'll always post to the main looper in `onResponse`. The null check moves inside the posted runnable, so `addItemsToListAndClear` still runs only for a real body, while `hideProgressBar` runs either way. `onFailure` also posts `hideProgressBar` to the main looper, because the callback thread may not be the UI thread. The list is still left untouched on failure, and I'll update the Javadoc to say that. A test should check three cases: the spinner hides after a null body, it hides after a failure, and the list changes only when there is a body.